Several adapters and binding classes call data-binding helpers through short, unclear names such as `g_2.f`, `g_2.g`, `DataBindingUtil.a`, `.f` and `ViewDataBinding.i`. These are hard to read and fragile to maintain. The calls should use the library's real, named data-binding API so the intent is obvious.

In `BookListAdapter.s`, the binding for a recycled row comes from `g_2.f(helper.itemView)` and is cast to `BookInfoBaseBinding?`. If it comes back null, the item gets neither data nor a click handler. The `androidx.databinding.g_2` import and the `f` call are unclear names for what is plainly a lookup of an existing binding on a view, which is what `DataBindingUtil.getBinding` does. I'll swap the import and the call. The nullable cast and the `let` block stay exactly as they are, so a null result still leaves the row unbound.

The same pattern runs through other adapters and generated binding classes. The mappings are `a` to `bind`, `f` to `getBinding`, `g` to `getDefaultComponent`, `p` to `executePendingBindings`, and `ViewDataBinding.i` to `ViewDataBinding.bind`. All of them need the same treatment so nothing still depends on the old names. A compile of every module is the main check. A row-binding test should confirm that a bound view still receives its `book` and that its click forwards the item.